The silver calculator's summary card calls helpers for the outline colour, labelled amount fields with a unit after the value, and a full-width section card, and these do not exist on UiHelpersKt yet. They need to exist so the card builds and renders with the app's shared field and card styling.

LoanSummaryLambda calls UiHelpersKt.labeledField with a label, the current text, a Callback1 handler (a StateUpdater that writes the typed text into the field's state), a unit suffix such as "گرم" or "تومان", then null, false, the composer and a changed mask. It also expects section and outlineColor. UiHelpersKt currently offers only the dialog wrapper, so I am adding these three as thin adapters. labeledField casts the UiComposer to Composer, forwards label, value, handler and suffix to ToolWidgetsKt.SuffixedField with a zero mask, and calls sync(). This matches AppWidgets.labeledField for the gold card, and I am not building a second field widget. The trailing Object and boolean arguments and the caller's mask go unused, so those settings fall back to the widget's defaults.

section delegates to UiKit.surfaceCard. outlineColor reads the outline field of the current ThemeState. Other files need matching bridges too: ThemeColors.primary, a ByteWriters.materialize overload, and a VerticalBias rowPolicy. A test should check that typing updates the weight, rate and wage states and that the suffix appears after the value.